LoginPresenter and its login callback only work when the attached view is the native LoginFragment, because they cast the view to that class and reach into its binding and activity directly. The onboarding flow also needs a login page driven by the same presenter. The login logic should work with any view that implements the login contract, and each view should decide how to show free days, success, empty-field failure and backend errors.

Right now LoginPresenter casts its view to LoginFragment in two places. It writes the formatted login_free_days_left text into binding.freeDaysText and makes it visible, and on an empty username or password it calls setLoading(false) and showMessageResource(R.string.invalid_parameter). OnLoginVerifyCallback does the same kind of thing. It builds the 3081 result intent from frag.issueId and frag.newsItemId, and on an error it calls setLoading and showMessage. LoginView is an empty marker interface, so any view other than LoginFragment would crash on the cast.

I'll give LoginView four methods: showFreedays, onLoginSuccess, onLoginFailed and onLoginError. LoginFragment then takes over the Android-specific code the presenter and callback currently hold. With that, the presenter just calls view?.showFreedays or view?.onLoginFailed and no longer needs the View or R imports. The null-safe call keeps the existing rule that a detached view gets no update. The callback still needs hostActivity to build its error strings, so it casts to BaseFragment rather than LoginFragment. The onboarding page will have to be a BaseFragment for that to hold, and that still needs a look. Tests should check that an empty field reaches onLoginFailed without calling verifyUserOnBackend, that free days reach showFreedays, and that a detached view receives nothing.